Cached tiles are keyed by the index of their source, and the field holding each tile's load priority is called a retry count. Tiles should be matched by a more general identifying value, and the priority field should be named for what it holds, so cache lookups and the loader stay clear.

Today TileCache2.get takes x, y and a sourceIndex. It maps the coordinates into a slot by taking them modulo columns and rows. It returns the tile there only if its x, y, sourceIndex and a standard pixel size all match, because x and x + columns share a slot. An index only says where a source sits in some list. If that list is reordered or a source is reconfigured, the index probably stops saying which tiles belong to which source. A hash carried by each tile is a sturdier key. I keep the same slot logic and the same four-part match, and change only the third test so it compares hash. The comment changes to match.

Tile has to change with it. Its constructor and final field become hash, and retryCount becomes loadPriority. MapView writes the squared distance from the view centre into that field before calling TileLoader.enqueueIfIdle, and its comment already calls this the load priority. Every caller that builds a Tile or calls get still needs a look, to be sure it passes a hash and not an index. That includes the loader, which probably reads the old priority field. A test should check three things. A tile put with one hash comes back for the same coordinates and hash. A different hash misses. A coordinate offset by columns also misses even though it shares the slot.